Two driver-app test classes each carry their own copy of "the device reports a GPS fix" and "open the first new task and accept it", and the copies have drifted apart. One fix sets an accuracy and the other does not. One accept flow settles between tapping the row and pressing the dialog button and builds the row from the adapter; the other does neither and relies on the list's first laid-out child. Tests should share one consistent way to do these steps through the common Android host harness. The harness's settle step should also collect finishing activities in a clearer, predictable order while it delivers started ones.

NewTaskTest and MainScreenTest each build a GPS Location, fill it in and push it through the shadow LocationManager with simulateLocation. Only NewTaskTest calls setAccuracy(5). The accept flow also differs. NewTaskTest settles, clicks the row produced by a private row helper, settles again, then clicks bottom_btn on the latest ShadowDialog. MainScreenTest settles once, clicks tasks.getChildAt(0) and goes straight to the dialog. getChildAt depends on the ListView having been laid out, and skipping the settle means the dialog may not be there yet. These are steps every test needs, so I am moving them into AndroidHost: a locate(lat, lng) that takes the application's LocationManager and always sets accuracy and timestamps, and an openAndAccept(ListView). The accept helper settles, clicks a view built from the adapter's getView for position 0, settles, and presses bottom_btn. I am putting these on the host rather than in a shared test base class because every test already has a host and AndroidHost already has settle and click. AndroidHost then needs imports for Context, Location, LocationManager, SystemClock, ListView and ShadowDialog. The test classes drop their now-unused imports and call host.locate and host.openAndAccept. NewTaskTest keeps its own private locate, which now calls the host and then waits for a "108" report.

The settle loop needs attention too. Right now one while condition does two jobs: removeFinishing() | (started = getNextStartedActivityForResult()) != null. Inside the body, a null check on started decides whether anything is actually started. The side effects and the loop's exit are tangled together, and the loop keeps turning as long as removeFinishing reports work, even when nothing was launched. I want the order to be explicit. First, sweep finishing activities once and fold that result into busy. Then loop only while a started intent is pending. In each pass, drain the matching getNextStartedActivity, mark busy, start the intent, and sweep finishing activities again right after. That keeps the rule in the comment, that a finishing Activity is gone before the next started one is delivered, while making the loop end only when there are no more started intents.

One edge case is an activity that starts another and finishes itself in the same callback. The sweep after each start should remove it before the next intent is delivered. I still need to check that removeFinishing behaves the same when it is called with nothing to remove.

For tests, the existing flows should pass unchanged through the shared helpers. The NaviEmulatorActivity transitions after accepting, the toasts for refused accepts, and the coordinate conversion checks after a fix should all still hold, in both test classes.